Network requests across the activities are tagged with bare integer codes such as 205, 912 or 931, and responses are matched by those same literals. Nothing ties a number to its endpoint, so codes can collide or drift unnoticed. Each request type should carry a readable, shared name.

In MyFavoritesActivity, the delete-favorite call passes 205 as the last argument to OkGoManager.INSTANCE.doPostV2. Then onResponseEvent checks responseEvent.type == 205 to pick the branch that handles the reply. The literal appears twice and means nothing on its own. The same pattern repeats in PersonBankInfoActivity (931/932), SystemNotificationListActivity (920/928), GroupManagerActivity (912/913) and ConversationBgActivity (601/905/907). Status values already use named constants under ConfigUrl.Status, so the natural fit is a sibling ConfigUrl.Type holding the request codes. I'd name each one after its HttpRequestUrl endpoint, for example ConfigUrl.Type.delFavorites. I'd rather do that than add per-activity private constants, because one central table makes clashes between activities visible.

The constants have to keep the current numeric values. Any subscriber I haven't converted still compares raw numbers, and those comparisons have to keep matching. The send side and the match side in every file must switch together. I also want to check that no two names share a value. A small test asserting that ConfigUrl.Type values are distinct would lock that down, and the existing response handling should behave exactly as before.